The map controller interface still exposes the project's own overlay and location-handler types, so code built against the AMap SDK types cannot be passed in or returned. Map-facing interfaces should speak the SDK's overlay and location-source types, so delegates and callers line up.

Right now MapController declares addTileOverlay as taking an OverlayBase and getLocationSource as returning a LocationHandler, both from map.model packages. Its parent, MapDelegate, is moving to AMap SDK types such as UiSettings, LocationSource, Circle and Marker. SafeTag now extends BaseOverlay, and InfoWindowListener now takes a BasePointOverlay. If MapController keeps the local types, it no longer matches that vocabulary. Callers would need adapters or casts between two parallel hierarchies. I would rather swap the signatures to com.amap.api.maps.model.BaseOverlay and com.amap.api.maps.LocationSource than wrap them, because the rest of the interface family is being aligned the same way.

Every implementation of MapController, and every caller of addTileOverlay and getLocationSource, has to follow. These still need a look, especially any that relied on methods specific to OverlayBase or LocationHandler. The old imports should go if nothing else uses them. A compile-level test should show that an implementation accepts a BaseOverlay subclass like SafeTag and returns a LocationSource.